Page types across the template builder and its helpers are compared as bare integers: 0, 1, 2 and 3. Each number stands for a board header, batch header, content page or batch footer, and nothing says which. Comments have to explain what "type 3" means. A wrong digit would compile and quietly misroute a page, so cover or close handling would break. Every page-type comparison in the template code should refer to the named page types the QUALEBEX protocol already defines. Behaviour must stay exactly the same, and readers should not have to memorise the mapping.

Today MetroTemplateBuilder checks `page.type == 3 || page.type == 0 || page.type == 1` in two loops to decide whether a page is laid out as a whole PageLayout or split into its components. In the second loop, type 3 alone flushes pending components before the close page. The sync switch treats case 1 as the cover and case 3 as the close page, and the cover lookup later tests `page.type == 1`. The same literals appear in ComponentHelper, DraftManager and MetroLayout. ComponentHelper also assigns `page.type = 2` for content pages.

QUALEBEX provides EnumPageType with `_PageTypeBoardHeader`, `_PageTypeBatchHeader`, `_PageTypeContent` and `_PageTypeBatchFooter`. I'll use those constants directly rather than add a local constant class or a helper such as an isWholePage method. A helper would be tidier for the repeated three-way condition, but it would also change structure when I want a purely mechanical, reviewable rename. The `_`-prefixed names are probably compile-time int constants, since they have to work as `case` labels in the switches on `page.type`. I still need to confirm that before relying on it. The mapping has to be exact: 0 is board header, 1 is batch header, 2 is content, 3 is batch footer. I'll take it from the comments, which call 1 the cover and 3 the close page. I also need to confirm it against the enum's actual values.

Every file that compares or assigns page types needs the import and the replacement: ComponentHelper, DraftManager, MetroLayout and this builder. Some comments still say "type 3" or "type 1". I'll leave those prose references alone for now. A test should pin the unchanged behaviour. Pages of each type should produce the same view structure. A close page should still flush pending photos and a cover should not. The draft image count should still drop a leading batch header and a trailing batch footer.